The block-size check in PcmSampleWriter throws parser errors in an outdated way: it calls the constructor directly with a trailing boolean flag. These errors should be reported as malformed-container failures in the same form the rest of the media code uses, so callers handle them consistently.

Right now PcmSampleWriter works out the expected block size as bitsPerSample * numChannels / 8. If format.blockSize differs, it throws a ParserException built with new ParserException(message, null, true). The message is "Expected block size: " followed by the computed value, then "; got: " and the stated block size. The class does not import ParserException, so it is unclear which type that name resolves to. The other files in this package are moving to ExoPlayer's ParserException and its createForMalformedContainer factory, and I want this file to match.

So I import com.google.android.exoplayer2.ParserException and replace the constructor call with createForMalformedContainer(message, null). The message text and the null cause stay the same. The factory is the intended way to mark the failure as a malformed container, which is probably what the old true flag meant. The surrounding files get the same treatment.

A test should feed a format whose stated blockSize does not match the computed one. It should check that a ParserException is thrown, that it reports a malformed container, and that the message is unchanged. A format whose block size matches should still parse.